When a request fails partway, for example because reading the response throws, the HTTP connection is never disconnected, and the response stream stays open if reading breaks off. Leaked connections and streams pile up over repeated requests. Both should always be released, whether the request succeeds or fails.

Right now the background run() opens the connection, reads the response code, reads the body from either the input or the error stream, and only then calls connection.disconnect(), all inside the try block. If getResponseCode or read throws, control jumps to the catch block, which posts 633 with the exception message and returns. The connection is never disconnected. The same gap is in read(): in.close() runs only after the loop finishes normally, so an IOException from in.read leaves the stream open.

I'll declare the connection before the try, initialised to null, and disconnect it in a finally block with a null check, because open itself can throw before anything is assigned. The catch still returns early, but finally runs anyway, so the 633 path gets cleaned up too. In read() I'll wrap the loop in try/finally so the stream is closed either way. I'm keeping the explicit finally instead of try-with-resources because HttpURLConnection isn't Closeable. One edge case needs a look: getErrorStream can return null, and read would then throw at in.read inside the try and again at in.close() in the finally, but that is a separate problem. A test should force a read failure and confirm that disconnect and close are still called and that 633 is still posted.